The fund bookmark and opinion-reaction handlers read state straight off the model objects' fields: a fund's name and bookmark token, and a comment's insight state along with that state's action. Those models are being tightened so their state is reached only through accessors, and every handler that still reaches into the raw fields needs to follow. The goal is a consistent access style across the fund, stock screener and analytics call sites, with no change in behaviour. Bookmarking, topic subscription, snackbars and the dislike toggle must all work exactly as before.

Today FundBookmarkAction reads `fundView.name` twice, once for the explicit-callback bookmark and once for `addBookmarkWithDefaults`, and reads `fundView.bookmarkToken` to decide the subscription flag. In the opinion branch it reads `commentPerOpinionView.insightState` and then `insightState.action` to decide whether pressing dislike clears the reaction to `ReactionType.Nothing` or sets `ReactionType.Dislike`. All of these are direct field reads. Once the models expose these values only through accessors, these reads stop lining up with the rest of the code.

I'm switching each of these reads to the matching getter: `getName()`, `getBookmarkToken()`, `getInsightState()` and `getAction()`. The other option would be to keep the fields public. That would defeat the encapsulation the models are moving toward and leave two ways of reaching the same state. The related handlers follow the same pattern: FundBookmarkRunnableAction, StockScreenerAction, DialogAction, AnalyticsAction, AnalysisAction and the two category actions. They also switch `fundAnalytics.signalAnalyticsHelper` to `getSignalAnalyticsHelper()` and the stock screener's symbol id, name and token to getters. `fundView.fundId` and `commentPerOpinionView.commentId` are still read as fields in this file. I need to check whether those stay accessible or will need the same treatment later.

Edge cases come down to keeping the surrounding logic intact. The null guard on the insight state must remain, so a missing state still falls through to Dislike. The subscription flag must still be true when the token is null or blank. The accessors should be plain getters with no side effects or defaults, or these results could shift. That probably holds, but it's worth confirming on FundView and InsightState.

A test should pin down three things. Bookmarking a fund passes its name to both bookmark calls. Topic subscription gets true for a null or blank token and false otherwise. Pressing dislike on a comment already disliked yields Nothing, while a null state or any other action yields Dislike.